The DialogUtils helpers `showBmCommonDialog1` and `showBmCommonDialog2` have numbered names that do not say what the dialog does. That makes call sites hard to read and easy to mix up. Callers should use descriptive names, one for a single-button notice dialog and one for a confirm/cancel dialog, and keep the same behaviour.

In MainActivityCallback, the store purchase result handler closes the progress dialog. On success, or on a non-empty message, it calls DialogUtils.showBmCommonDialog2 with the message, an "i_see" button label and a null callback. From the call sites, showBmCommonDialog2 seems to be the single-button notice dialog and showBmCommonDialog1 the confirm/cancel one. The numbers hide that difference. Renaming them to showBmNoticeDialog and showBmConfirmCancelDialog, rather than adding wrappers or comments at each call site, makes the intent clear everywhere. This is only a rename.

Arguments stay the same. The early return Unit after the message dialog, and the cost update after a successful purchase, are untouched. Every caller across the project must move at once: the room, VS, Ludo, music, union, login and main-me code. Default and trailing-lambda parameters also need to stay compatible. A compile of the whole project is the main check. A quick manual look at the success dialog is enough after that.